When list adverts are switched on and storage permission is granted, a news list that has been hidden and shown again stops adding pages. This is what happens when a user switches between the home screen's tabs. Pulling up still sends the request for the next page, but if that page has five or more items, none of them appear. The page counter and the last-item id move on anyway, so that content is skipped for good. Every loaded page should be added to the list, whatever the advert setting, so users can keep scrolling through the news.

In NewListFragment, after a page is built into displayItems, the items reach newsItems and wrapperAdapter only when the if condition holds. The condition is that the fragment is not visible, or the list-advert setting from getListAdv is not "1", or there are fewer than 5 display items, or WRITE_EXTERNAL_STORAGE is not granted. When all of the opposite hold, meaning visible, "1", at least 5 items and permission granted, nothing is appended. That branch is where a native advert would be placed into the page. This program has no native advert loader, so the branch does nothing and the page is dropped. pageNum and lastNewsId have already advanced by then, so the next pull-up asks for the page after the lost one. I expect isVisibleToUser becomes true once the fragment is shown again after being hidden, which is why this turns up after a tab switch. That still needs a check against the visibility callbacks.

The smallest fix is to give the condition an else branch that appends displayItems and notifies the adapter, the same as the normal path. I am keeping the condition and the two branches separate, rather than dropping the check, so the place where an advert would go stays clear if a loader is ever added. The comment above the check should explain this instead of describing the lost page.

Edge cases are the boundary of exactly 5 items, which falls into the advert branch, and the case where permission is denied, which already works. A page of fewer than 5 items also already works, so the test needs a page of exactly five.

The test sets listAdv to 1 in AppConfigUtil and grants the storage permission. It serves an empty advert list and a first page with one item, opens the list, then hides and shows the fragment tagged "title" with committed transactions. It then serves a page of five and pulls up. It should check three things: the request carries ID=101, so paging continued from the last item; the old item is still shown; and the first new item appears.